Every Robolectric test class that talks to the stub backend repeats the same companion-object code to start the backend before the class, point the app at it, and stop it afterwards. I want that setup declared once per class in a single line, so tests stay short and consistent.

Right now GlossaryJobsTest keeps a private StubBackend in its companion object, with a @BeforeClass method that starts it and writes the returned address into the translate.server system property, and an @AfterClass method that stops it. LegalGateTest, HistoryJobsTest, ShopJobsTest, MainActivityTest and LivePresenterTest carry the same block word for word. MeetingJobsTest does it a bit differently, going through Meetings.start(). This is boilerplate that is easy to get wrong.

I'm making StubBackend usable as a JUnit class rule. It will start itself, set the property, and shut down when the class finishes. Each companion object then holds just a @ClassRule @JvmField val backend. @JvmField matters because JUnit needs a public static field and Kotlin won't produce one without it.

This only works if StubBackend itself becomes a TestRule. That change lives elsewhere and I still need to check it keeps the property handling. MeetingJobsTest moves to a plain StubBackend as well, so I need to confirm that whatever Meetings.start() did beyond starting the server is now covered.

The AfterClass and BeforeClass imports go, and ClassRule comes in. The tests pin this down themselves: each class should pass as it does today.